The two image-loader setup methods, the MD5 one and the LRU one, each carry their own copy of the same base configuration: MD5-named disk cache files, the disk cache size, and the default display options. Any change to the shared settings has to be made twice, and the two paths can drift apart without anyone noticing. I want one definition of the shared setup that both paths use, with no change in behaviour for either.

Right now `initImageLoaderWithMd5` and `initImageLoaderWithLru` both build an `ImageLoaderConfiguration.Builder` from `context.getApplicationContext()`. Each sets `Md5FileNameGenerator`, a 60 Mb `diskCacheSize` and `defaultDisplayImageOptions(getOptions())`. The LRU variant also adds an `LruMemoryCache` sized to an eighth of `Runtime.getRuntime().maxMemory()`. The comment about the LRU disk cache returning null from get() until something is cached is duplicated along with the code. Duplication is the only problem here; the two configurations match today.

I'll pull the common chain into a private helper that returns the unbuilt Builder, not a finished configuration. Because it stays a Builder, the LRU path can still chain `memoryCache(...)` before `build()`, and the MD5 path simply calls `build()`. Returning a built `ImageLoaderConfiguration` would block that. Passing a memory-cache argument into the helper would add a flag for one caller only. The cache comment moves to the helper's doc, so it lives in one place.

The `isInited()` guard and the `getOptions()` return stay the same in both methods. A quick check should confirm that each init path still produces a loader with the 60 Mb disk cache and the MD5 file names. It should also confirm that only the LRU path has the custom memory cache. Callers elsewhere probably don't need touching, but I'll scan for any other place that builds a configuration the same way.